The coroutine classes, such as DisplayPrefsRequester, refer to the unit value and to the "rethrow if the resumed result is a failure" check by unclear names (df3.a, pg1.B). Anyone reading the state machines has to look these up to follow the control flow. They should read clearly everywhere, with behaviour left exactly as it is.

In DisplayPrefsRequester, e() builds a fresh instance through l() and starts it by calling o() with the unit value. On resume, o() first passes the incoming result through pg1.B, which appears to rethrow a stored failure, and then continues the loop with GlucoseHistoryStore.update(false). On a fresh start it runs the same check, returns the unit value when enabled is false, and otherwise calls update(true). The logic is fine. The cost is in reading it: df3.a and pg1.B say nothing, and the same pair repeats across ComplicationActivateCoroutine, ScrollAnimationLambda, FlowCollectLambda, ComplicationChooserLambda and probably more.

I could add comments or local aliases in each class. That would have to be repeated everywhere and would drift. Renaming the declarations themselves to KotlinUnit.INSTANCE and ResultChecks.throwOnFailure fixes every caller at once. I'll rename the other opaque helpers those files touch in the same pass. No behaviour changes. The main risk is a missed reference, so the whole project has to compile. A test should pin down that a failure result is rethrown before any GlucoseHistoryStore.update call, and that the disabled path returns the unit value without updating.